The choose-material screen for stock taking configures its list adapter by assigning the check config and the material quality and state lists as properties. The adapter's configuration interface is being reworked so that these values are set through explicit setters. The screen must be updated to match, so it builds and still shows the check settings and both enum lists.

Today the activity writes three values straight onto the adapter as Kotlin properties. It sets checkConfig when a checkResponse arrives. It sets materialQualityEnums when the quality fetch returns a non-empty enumDtoList. It sets materialStateEnums when the state fetch does the same. Property syntax only works while the adapter exposes something Kotlin can treat as a property. The reworked adapter probably offers plain setter methods with no matching getters. Kotlin does not turn a setter-only Java pair into a synthetic property, so these assignments will no longer compile. I could add getters to the adapter just to keep the assignment form, but that widens its API for no caller's benefit. Calling the setters directly is the smaller change.

The rest of the flow stays as it is. Qualities are still loaded first and chain into the state fetch when isFetchMaterialState is set, and the adapter is still refreshed once after the last list arrives. An empty or null enum list still leaves the adapter untouched and unrefreshed. Any other place in the project that assigns these adapter fields by property still needs a look. A test should check that after the check response and both enum fetches the adapter holds all three values, and that notifyDataSetChanged runs only after the final list is set.